The second calendar fragment no longer builds against the rest of the app. AppConfig now lives in the app.config package under new method names, the database and application expose renamed query methods, and the fragment still calls RecyclerView and Fragment members by names that match no AndroidX API. It also has logic faults: "extra bibaho" days land under the ordinary bibaho filter, Hijri months shift their start by the wrong field, and the day window's end uses the wrong field. The fragment should compile, list each day category separately, and bound Hijri and two-month pages correctly.

Today CalendarFragment2 imports config.AppConfig and calls getMonthId, getHijriMonthId, getMonthTableKey, getMonthColumnKey and getHijriFestivalKey. The sibling MonthFragment and the base CalendarFragment are moving to app.config.AppConfig with getModelId, getHijriModelId, getYearMonthKey, getMonthKey, toDayNumber and monthToCode, so this class has to follow or it stops compiling. The same goes for the data calls: getMonthEntries and getTwoMonthEntries become queryDayObjects and queryDayObjectsRange, the Application getter becomes getDatabase, and the listener callback becomes onFiltersLoaded. Each of these is a rename with the same arguments, so I keep the argument lists as they are. Whether the new database methods return the same map of day codes to JSON still needs a check.

The view code has unclear members: RecyclerView.p_2 and a0_2 for the field types, I() and A() for context and activity, p0() and w0() for the added and visible checks, g_2 with an overridden B(), and p() and J1() on the scroller and layout manager. From how they are used, these are LayoutManager, SmoothScroller, requireContext, requireActivity, isAdded, isVisible, LinearSmoothScroller with getVerticalSnapPreference returning -1 (snap to start), setTargetPosition and startSmoothScroll. I write them out under those names. The c1 override only calls super, so I drop it. The base class is also losing its empty b1, so nothing here should depend on that one.

Next, the real bugs. In populateFilters, festivalSet.getBbhEx() is added as DayCategory.BIBAHO, the same as getBbh(). The extra days then merge into the plain bibaho filter and can never be toggled on their own. They belong to EXTRABIBAHO. In buildMonthData, the Hijri branch subtracts getKind2() from modelS. kind is the value read from the month's "i" field, the first day's offset, and kind2 is a different property, so the phase should subtract getKind(). endDay is computed as getKind() minus (modelT minus dayOfMonth), but the month length is level, set from readModelP. With level 30, mode 31 and start day 14 that gives 30 - 17 = 13, so I switch to getLevel() and correct the comment. The earlier comment about kind2 needs the same fix.

One spot needs care. AppConfig no longer has a Hijri-specific festival key, so both arms of the festivalQuery ternary in fetchLunarData and fetchSolarData end up calling getFestivalKey(year, month). That compiles, but the condition now does nothing. I should confirm with the data whether Hijri pages need a different festival key, and not assume the two calls are equivalent.

Other points to watch. requireContext and requireActivity throw when the fragment is detached, where the old accessors may have returned null. onCreateView and setupAdapter run while the fragment is attached, so that is fine. populateFilters already returns early when isAdded() is false. isFilterEnabled now reports isVisible(). Since the base class is also moving to new listener and clock imports, the ChangeListener type the fragment uses has to match the package it moves to.

Tests should pin down three things. First, a month whose bbhEx list is non-empty yields an EXTRABIBAHO filter separate from BIBAHO. Second, for a Hijri month the phase equals modelS minus the offset read from "i". Third, endDay for level 30, mode 31 and start day 14 comes out as 13. A small instrumentation check that onDaySelected(n) scrolls position n-1 to the top would cover the scroller wiring.